The rounded-corner helper calls the Samsung-specific rounded-corner methods directly on View, so it does not compile against the standard Android SDK. The helper needs to build against the normal SDK and still apply the rounded corner and its color on API 28 and above.

Today drawRoundedCorner returns early below API 28. Otherwise it sets a radius of 15 and calls semSetRoundedCornerColor and semSetRoundedCorners as instance methods on the View. Those methods only exist on Samsung's platform View, so a build against the stock android.jar fails on these two calls. Wrapping each call in reflection at this call site would work, but it scatters that plumbing around. Other places in the project probably make similar calls, so I want one static bridge, SemView in stubs.platform, that takes the view as its first argument and hides how the call is made.

The early return, the radius, and the color lookup through getRoundedCornerColor stay as they are. Only the two call sites change. I still need to create or check SemView with both static methods and matching signatures. It should probably do nothing on devices that lack the platform methods rather than throw. A test should confirm that on API 28+ the bridge gets the view, radius 15 and the resolved color, and that below 28 nothing is called.